Every dialog helper on FamilyDialogUtils is called as the same bare overload `a(...)`. That makes call sites such as HomeListPresenter's permission and "removed from family" dialogs hard to read, and it is easy to pick the wrong overload. The helpers should have descriptive names that say which kind of dialog each one shows. Every caller should use them, and no dialog should look or act differently.

In HomeListPresenter, three places call FamilyDialogUtils.a with an activity, a title, a message and a ConfirmListener. The first is onCurrentFamilyRemoved when the user is not the owner. The second is the room-manage path without manage permission, and the third is the config-device path without permission. Elsewhere the same name `a` covers list choosers taking a SingleChooseListener, confirm/cancel dialogs taking a ConfirmAndCancelListener, and a two-button dialog taking a BooleanConfirmAndCancelListener. With overloading alone doing the selection, a reader cannot tell which dialog comes up. I'm giving each variant its own name: showNoticeDialog, showListDialog, showConfirmAndCancelDialog and showTwoButtonDialog. This is clearer than adding comments at each call site, and the name now carries the intent.

All three HomeListPresenter calls have the title/message/ConfirmListener shape, so they become showNoticeDialog with the same arguments. One of them passes an empty title, and that stays as it is. The rename has to reach every caller in the project at once or the build breaks. That covers scenes, firmware upgrade, device config, personal info and the rest, and each call must map to the method with the matching signature. Tests only need to confirm that each path still shows the same dialog with the same strings and listener.